When the servlet handles requests concurrently, one request's action outcome leaks into another's. A request whose action failed can report success, or the reverse, if another request finishes its action in between. `actionFailed()` should reflect only the action run by the calling request, so that concurrent requests do not corrupt each other's results.

Today `ESServlet` keeps the action result in a plain `boolean actionStatus_` field. `sget` resets it to true and then overwrites it with the value `act.processRequest` returns. `actionFailed()` simply negates that field. A servlet instance is shared across request threads, so when two requests overlap, whichever writes last wins. A `getRequest`/`postRequest` handler that calls `actionFailed()` can then read another thread's result. The `logger` field is also reassigned per request, but it always gets the same category, so it is harmless.

I am making the status thread-confined with a `ThreadLocal<Boolean>` that starts at true. `sget` still sets it to true before doing anything else, so a pooled thread does not carry a stale value from an earlier request. Synchronising `sget` would serialise every request, which is worse. Passing the status through the request object would mean changing every caller of `actionFailed()`.

The test should run in multithread mode. It holds one request open whose action fails on a missing mandatory parameter. Inside that request it sends a second request that succeeds. It then asserts that the first request, through the recorded servlet instance, still reports failure.